The program scheduler is hard to read and maintain because its types and calls have opaque names. The date-time type, the time-unit constant and the lifecycle owner type are all unclear, and so are calls such as the "now" factory and the method that measures the gap between two times. The program model is also imported from a versioned package path. I want the scheduler written against the ordinary date-time and lifecycle types it really uses, so its delay arithmetic can be checked at a glance. Program start and end events must keep firing exactly as they do today.

Today ProgramScheduler runs every start and end event on a single-thread ScheduledExecutorService. scheduleEndAt and scheduleStartAt take a program and an optional moment. When the moment is null they use the item's own end or start time. They then compute the delay from "now" to that moment in milliseconds and clamp it with Math.max(0, …), so a moment already in the past fires at once. The logic is sound, but it is written as g_2.K(), now.f(eventWhen, b_2.MILLIS) and an observe method typed on m_2. To see the calculation is right, you have to know that these stand for the local date-time now, the amount of time until another moment, and a lifecycle owner. The program model also comes from an api_23.model package.

I am replacing these with the threeten backport's LocalDateTime.now() and until(…, ChronoUnit.MILLIS), androidx's LifecycleOwner, and the program model from the api.model package. I am not adding wrappers or aliases. TimeRange and ProgramManager get the same treatment in the same step, and the types have to agree across the three files. For example, TimeRange passes program.getStartTime() and getEndTime() straight into scheduleEndAt and scheduleStartAt, and ProgramManager.observe forwards its lifecycle owner to scheduler.observe. The ProgramItem import has to point at the same package everywhere, and I still need to check that its getStartTime and getEndTime return LocalDateTime. Other classes, DriverRepository among them, still import from api_23.model, so I am leaving them alone for now.

Behaviour must not change. until gives a negative count when eventWhen is before now, and the Math.max clamp still turns that into an immediate run. I am keeping the comment that says so. The null fallback to the item's own times stays as it is. The single-executor ordering described in the class comment also stays the same.

A test should check three things. A start or end scheduled for a past moment runs with no delay. A future moment is delayed by about the millisecond gap. A null moment falls back to the item's own start or end time. It should also check that observe with a LifecycleOwner still registers the listener in the AwareObserverSet.